In chat sessions, most of our own message kinds show up wrong. Gift messages, order messages, operation notices, activity messages, shared rooms and shared games all fall back to a generic or unknown rendering. Images and videos use the stock UIKit layout instead of ours, and tip messages have no custom look either. Only notification messages get a dedicated view today. Each of these message types should appear with its proper bubble in the conversation, and unrecognised custom attachments should degrade to a clear "unknown" display. Users rely on these cards to see gifts, orders and invitations.

Right now the view-holder setup in SessionHelper registers exactly one mapping: NotificationAttachment to MsgViewHolderNotification. The custom attachment parser is already imported, so incoming custom messages are probably being parsed into their attachment classes. But NimUIKit has no holder bound to any of them, so none of them renders as intended in the message list. The same applies to images, videos and tips, which have no project-specific holder bound here.

The fix is to register one holder per attachment type in that same method. SendGiftMsgAttachment goes to MsgViewHolderGift, and OrderMsgAttachment, OperateMsgAttachment and ActivityMsgAttachment go to their Order, Operate and Activity holders. ShareRoomAttachment and ShareGameAttachment get their share holders. ImageAttachment goes to MsgViewHolderPicture and VideoAttachment to MsgViewHolderVideo. CustomAttachment goes to MsgViewHolderUnknown as a catch-all, and the tip holder is registered through registerTipMsgViewHolder. There are now many classes from the custom model package and the viewholder package, so I will import both packages with wildcards instead of listing each one. I also add the explicit VideoAttachment import from the SDK. Keeping all of this in the one registration method matches how the notification holder is already wired, so it is easier to follow than spreading registrations across feature modules.

The edge case that needs care is the CustomAttachment fallback. It only works if NimUIKit picks the most specific registered class before a base class. If the lookup walks the class hierarchy or takes the first match in some other order, the specific custom types could be swallowed by MsgViewHolderUnknown. I still need to check how registerMsgItemViewHolder resolves attachments, and whether the concrete custom attachments actually extend CustomAttachment. Re-registering ImageAttachment probably replaces the UIKit default. That replacement should be confirmed rather than assumed.

Each holder class and its layout need to exist in the viewholder package with constructors UIKit can instantiate. The parser must produce the matching attachment class for each message type. The new messages tab fragment opens these sessions through SessionHelper and NimUIKit.startChatting, so this registration affects what it shows. A test should send or inject one message of each type and check that the expected holder class is chosen. It should also confirm that an unrecognised custom attachment lands on MsgViewHolderUnknown, and that notification and tip messages still use their own holders.